The push message service and a few helpers it relies on have names that say the wrong thing. The service's method that builds and opens the MQTT connection is called like a singleton getter. The connection's status accessor reads like a yes/no check but returns an enum. The QoS constant is labelled temporary, although it is the fixed level for every publish and subscription. The method that makes a connect listener sounds like a setter. The HTTP helper's setup is also called like a getter, and the "message center open" flag has an unclear name. Each name should say what it does, and behaviour must not change.

Today onStartCommand calls getInstance() when connection is null and isMQConnect() otherwise. getInstance() returns nothing. It builds a Connection from MqOptions.getConnection(), attaches handlers and starts the client connect. The listener for that connect comes from setActionListener(connection), which only creates and returns a new ActionListener with Action.CONNECT. The first connect and every reconnect from isMQConnect use it. isMQConnect and the publish fallback both check connection.isStatus() against ConnectionStatus.CONNECTING, so two connects never overlap. Publish, subscribe and unsubscribe all pass Status.temp_qos_value, which the Status interface documents as QoS 1 for every subscription and publish.

There is no functional bug here. The problem is that someone reading the code is misled. "getInstance" suggests a singleton accessor, so a caller might think it is cheap and harmless to call again, when in fact it creates a new Connection and opens it. "isStatus" suggests a boolean, yet the callers compare it to an enum and call .name() on it. "temp_" suggests a placeholder, while the javadoc says the value is deliberate. "setActionListener" suggests the listener gets attached somewhere, but it is only returned. HttpHelper.getInstance() in App.onCreate has the same getter problem: it sets the global Kalle config. App.isSkitMessage is documented as true while the message center is open, and its name does not say that.

I will rename in place and not keep old names as deprecated aliases. All of this is internal to the app, so there are no outside callers to protect. The new names are connect(), connectListener(), Connection.getStatus(), Status.QOS, HttpHelper.initKalle() and App.isMessageCenterOpen. I also considered making getInstance() a real lazy accessor that returns the connection, but that would change how onStartCommand decides between a first connect and a re-check. I want the control flow left exactly as it is. The javadoc on isMQConnect refers to getInstance by name, so it needs to say connect instead.

Some collisions need checking. The service's new connect() must stay distinct from connection.getClient().connect(...), which is called on the client object and not on the service, so it resolves the same as before. I still need to check that Connection has no other getStatus already defined, and that nothing implementing the Status interface declares its own QOS. Since temp_qos_value sat on an interface, other classes may inherit it without qualifying it, so a plain text search for the old name matters more than following the compiler's first error. The same goes for isSkitMessage, which probably also appears in the message center activity and the notification code.

Besides this service, the call sites I know of are PushTest, which polls c.isStatus() == CONNECTED in two places, and App.onCreate for HttpHelper. The HttpHelper rename is Kotlin called from Java through INSTANCE, so the Java side has to match the new name. Log strings and the order of all calls stay unchanged.

For tests, the existing PushTest flows are the right guard. One starts the app and waits until some connection reports CONNECTED. The other starts PushMessageService through Robolectric and waits for a new connection to reach CONNECTED before destroying it. Both should pass unchanged apart from the accessor name, which shows the first start still connects. It is also worth checking that a second startCommand with an existing connection goes through isMQConnect and does not create another Connection. The renamed constant should still be 1, so subscriptions and publishes stay at at-least-once delivery.